In the panel layout code, the caption label beside the page-mode descriptor field has a meaningless variable name, "nill". It reads like a null placeholder and hides the label's purpose. Rename it so the code clearly says which field the caption belongs to.

Right now the method builds a GridBagLayout panel, and the caption "PageModeDescriptor" is a JLabel stored in a local called nill. It is placed in column 0, row 4 using constraints c8, next to the read-only jTextPageModeDescriptor. The name is unclear and suggests a null or empty object, not the caption for the descriptor field. That makes the layout harder to follow. The neighbouring field is already named after what it holds.

I'll rename the local to pmlDescriptor and use the new name in the pane.add call. That call is the only place the variable is referenced in this block. It is a method-local, so nothing outside the method can depend on the name. The label text and the c8 constraints stay the same, so the runtime layout does not change and no new test is needed beyond compiling cleanly.